Across the Robolectric tests, every place that grants permissions casts RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. The cast is redundant noise and needs an extra import in each file. The setup lines should read plainly and behave exactly as before.

Each test setup, including StartTest's two methods and the @Before blocks in the other test classes, calls shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(...). That is the only reason android.app.Application is imported in most of these files. The cast probably dates from a Robolectric version whose getApplication() returned a plain Context. In the version in use now it presumably already returns Application, so shadowOf resolves to the ShadowApplication overload without help. I still need to confirm that before I drop the cast everywhere.

I'm making the same edit in every file rather than wrapping the call in a TestSupport helper. A helper would add an indirection for a one-liner, and not every class grants the same permission set. In StartTest I remove the casts and the import. In the other test classes I make the same change and drop the import wherever nothing else uses Application. No new test is needed: the existing tests still grant the same permissions, and a clean compile shows the overload still resolves.